The consult tests' documentation refers to user journeys by internal codes like J35, J37 and J38. These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup table.

The class comment on ConsultJobsTest opens with "J35 ask a doctor, J37 consult entries, J38 evaluate a consult". The Javadoc on askFree starts with "J35 without pay". The codes are labels from some journey list. A reader who doesn't have that list can't tell what J35 or J38 refer to, and the plain-language part of each comment already says what the test covers. So I'm dropping the codes and keeping the descriptions: "Asking a doctor, the consult entries, evaluating a consult" for the class, and "Without pay: …" for askFree.

I considered keeping the codes alongside the wording, but that still leaves readers with an unexplained reference. The explanatory text stays as it is, including the note about the WeChat SDK lacking stack map frames and the detail that the coupon of 20 covers 王医生's fee of 20. This is a comment-only edit, so no behaviour changes and there's nothing new to test. Other test files probably use the same codes in their comments and should get the same treatment for consistency; I still need to check which ones.